The conference video call screen builds its CallHelper from an older set of dependencies: settings, config, call log and telephony providers. Other call screens need the same account-aware CallHelper, built from the account store, telecom account manager, account context switch and call view. Without that, each screen can see a different account or call-view state. All screens should wire CallHelper the same way.

Right now `initialize` in the conference video injector wraps `CallHelperModule.create` in `DoubleCheck.provider`. It passes eight providers by position: context, preferences module, `settingsProvider`, data repository factory, `SingletonProvider.InstanceHolder.INSTANCE`, then config, call log and telephony. Several sibling injectors pass those last providers in a different order, and some pass `SipCommandFactory` instead of `SingletonProvider`. A positional factory makes that kind of drift easy to miss. I am moving every injector to one factory with one argument list. That means context, preferences, account store, data repository factory, `SingletonProvider`, telecom account manager, account context switch and call view, all in the same order. I am not patching each call site by hand in isolation.

The order is the fragile part here. Each position has to match what the factory expects, so I'm checking it against the factory's signature. I'll also confirm that the component exposes `accountStoreProvider`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`. The screen-share injector and the others need the same switch, and other files probably still reference the old module and need the same update. A test should inject the fragment twice through one injector. It should assert that CallHelper is non-null, is the same instance both times, and is built on the account-aware dependencies.